Nothing checks how a response's Warnings element becomes a warnings bean. A message can carry several WarningType entries, such as a fare change and a waitlisted seat. Each must come through as its own warning, in document order and with its text intact, so callers can see every warning.

The exchange test already walks a parsed coupon (departure airport, operating airline, reason-for-issuance sub-code) but never touches the warnings path. BeanParse.getWarningsType takes a JDOM Element, and its getWarningType list is untyped, so the elements need a cast to WarningType before getWarning can be read. I still need to look at whether the parser loops over every WarningType child or only reads the first, and whether it keeps the text as is. A test with a single child would not tell those two apart.

I'll build the Element by hand rather than load a fixture, so the input is exact: a Warnings element with two WarningType children, "FARE CHANGED" and "SEAT WAITLISTED". The test should pin down that the list has exactly 2 entries and that each holds its own text in order. That needs imports for java.util.List and org.jdom.Element.